When a CRM task's end date passes, the dashboard keeps showing it (for example "门店月度销售冲刺") even after the task list syncs again. Store staff then see expired campaigns as if they were still active. After a sync, ended tasks should drop off the dashboard.

The dashboard tests already check which tasks are shown. One of them opens HomeActivity, waits for "门店月度销售冲刺", and checks that "慢病会员回访" is present while "新品陈列检查" is not. Nothing yet checks what happens after a task's end date passes on the server. The likely cause is that TaskListQuery.syncTaskList only adds or updates rows and never removes tasks the server now treats as ended, or that the dashboard keeps its cached list without re-filtering. I still need to read the sync path and the dashboard's query to see which it is. A fix in the dashboard only would leave stale rows in storage, so dropping them during the sync seems the better place.

The test should copy what happens in real use. It opens home and waits for the task. Then it sets every crm_task end_date to current_date minus one day on the test server. It calls syncTaskList directly instead of waiting for a timer. Last, it uses SignedInServer.idleUntil to wait until the text is gone. That confirms the sync itself takes the task off the screen, with no restart of the activity.